The route that should answer with every comanda, across all tables, has no loader behind it, so it cannot be built or served. It should return each row from the comande table, with exactly the same keys that the per-table comande route already returns.

Right now `respondComande` builds a mutable list and hands it to `loadComande` before answering with `call.respond`. Nothing in this file fills that list, and `call` is not imported. The per-table route, `respondTavoloComande`, turns each cursor row into a map of its own: `id`, `id_prodotto`, `descrizione`, `quantita`, `prezzo`, `iva`, `sconto`, `timestamp` and `nome_tavolo`. A missing column throws there through `getColumnIndexOrThrow`.

I could copy that mapping into this file, but the two routes would then drift apart. Instead I move the row-to-map logic into a shared `comandaMap(cursor)` and call it from both routes. The loader queries `comande` with no selection, so every table's rows come back. It maps each row and closes the cursor when done. To reach the database from here, `dbHelper` on `RestApiServer` has to become non-private.

An empty table should yield an empty list. A test should insert rows for two different tables and check that both appear, with keys identical to the per-table response. `respondTavoloComande` should also still return the same maps after the extraction.